In the clip editor, the timeline adapter sets item heights with a bare -1 literal in three spots: the ruler ticks, the segment thumbnails, and the gaps between segments. Anyone reading the code has to know that -1 means "fill the parent" to see why these items span the strip's full height. The code should say this by name, so the intent is clear and future edits keep the full-height behaviour. Nothing visible should change.

Right now each bind path builds a new RecyclerView.LayoutParams with a computed width and -1 for the height. The ruler tick's width is segment.length × pixelsPerSecond. The thumbnail's width is allocatedWidth, reduced by gapWidth when the previous item is a gap. The gap's width is gapWidth, replacing the 1 dp × 8 dp size it gets at creation. In all three, -1 is the framework's MATCH_PARENT value, so the behaviour is correct. It just isn't self-describing. The comment on the gap branch even says "full height", but the code beside it shows only a magic number.

I'll replace each -1 with RecyclerView.LayoutParams.MATCH_PARENT. That constant is inherited through the class already being instantiated, so no new import is needed. Using ViewGroup.LayoutParams.MATCH_PARENT would work too. Keeping the qualifier on the same class as the constructor reads more naturally, though. The width arguments, the clip-children and clip-to-padding settings, and the selection-restore logic stay as they are. Since the constant's value is -1, the compiled behaviour is the same, and there is no edge case to handle. I should still grep the rest of the file for other -1 or -2 layout literals and handle them the same way for consistency. No test is strictly needed. If one exists for the adapter, it should check that the bound item views report a height of MATCH_PARENT with the expected widths, and it should pass before and after.